Members can read and vote on community polls, but they cannot start one. A member should be able to write a question, fill in the answer options, optionally file the poll under one active topic, and submit it. The server should then return the newly created poll.

PollRepository today only reads and votes. It fetches polls through fetchPoll with a filter, and it submits a vote through votePoll with a pollId/optionId map. Each call is wrapped in networkResultFlow so errors arrive as NetworkResult. Nothing creates a poll, so the new compose screen's view model has nothing to call. I'm adding createPoll(pollText, options, topicId). It sends a typed CreatePollRequest to g3CommunityApi.createPoll instead of the ad hoc hashMap that votePoll uses. It emits the server's PostResponse through the same networkResultFlow wrapper, so failures surface the way the other calls already do.

topicId is nullable because choosing a topic is optional. The view model already trims the question and options and drops blank ones, so the repository stays a thin pass-through. The API method and the request model still need adding. A test should check that the request carries exactly the given text, options and topic (including null) and that the response comes back as Success.